Logging and toast calls across the heartbeat, routing, video decode, marketing and mall code go through a helper class named `l0_2`, whose methods are `u`, `r` and `p`. Nobody reading a call site can tell what it does without opening the helper. Rename the class and its methods so their purpose is clear at every call site. Behavior stays exactly as it is.

`ArouteHeartbeat` logs its start and stop banners with `l0_2.u` under the tag "tag_hb_service". When `stopHeartbeat` fails it reports the exception through `l0_2.r`, passing the exception, a `StringBuilder` prefix, the `LoggerUtils` instance and the tag. Elsewhere, `l0_2.p` takes a string resource and a context and is used for toasts in `MarketingManager`. The three roles are distinct, but the class name and method names say nothing about them. I want names that describe what each call does: `LogToast` for the class, with `log`, `logError` and `toastRes` for the methods.

I will rename the helper in place rather than wrap it. A wrapper would leave two names for the same thing. Keeping the package and the exact argument lists makes every call site a mechanical change, so the log output, tags and message prefixes do not change. Every caller has to move at the same time. That covers the Java and Kotlin files in aroute, game, marketing and mall, and probably others I still need to grep for, because any leftover `l0_2` import will break the build. Each call's tag and prefix string must stay word-for-word the same. A compile of all modules is the real check here. A small test could also confirm that `logError` still writes the prefix plus the exception under the given tag.